The push setting dialog has a few readability problems, and they make it easy to misread. setPhoneNumberCollectionStatus starts with a getActivity() call whose result is thrown away. The comment about the 24-hour SMS lock points readers to "line 173", a reference that goes stale as soon as the file moves. changeImageView names its first parameter imgType, but it actually receives a view id. This dialog should be cleaned up, as the other dialogs are being cleaned up, without any change in behaviour.

At the top of setPhoneNumberCollectionStatus there is a bare getActivity() call. Its return value is never used, so it only suggests that the method needs the activity at that point. It can be deleted because, as far as I can tell, getActivity() has no side effect. The Korea-plus-global branch after it stays exactly as it is.

The comment in the lock-time code says that "line 173" blocks any change until the computed time. Hard-coded line numbers drift every time something is edited above them, and this edit already moves code. I'll describe the check by what it is, the guard in the SMS click listener, so the pointer stays correct. I'm leaving the arithmetic and its example (20240101120000 becomes 20240102120000) unchanged.

In changeImageView, the parameter imgType is compared against setPushImageView.getId() and setSmsImageView.getId(). So it is a view id, not an image type, and I'll rename it viewId. The Javadoc above it mentions the parameter, so that has to change as well. The private signature and the argument order stay the same, so callers don't need edits, although I should still confirm that every call site passes a view id. When the id matches neither view, the method still does nothing.

This work runs alongside similar renames in the share, terms and web dialogs. Nothing here changes what the dialog does, so no new test is needed. A quick manual check of toggling push and SMS would confirm that the images still switch between RES_IMAGE_CHECK_ON and RES_IMAGE_CHECK_OFF, and that the phone-collection row still appears only for global accounts in Korea.